The after-sale baggage test waits for the price text to show "1,500" before tapping Next. That ties the test to one display detail and to timing. It should instead check that Next moves the user to payment once the price of the chosen baggage is ready.

Right now the test clicks the first item in the additional services recycler view. It then polls the price TextView until its text contains "1,500" and clicks Next one time. After that, StandIn.nextStarted must hand back the payment activity. The real rule is that Next holds back while the chosen baggage's price is still being worked out. Waiting on a formatted number ties the test to the currency format and to the exact amount, which probably depends on other files that are changing too. It also assumes the text updates before Next is ready, and that may not hold.

So I poll the actual behaviour instead. Inside StandIn.awaitUntil I click Next again and again until shadowOf(baggage).peekNextStartedActivity() is not null. Using peek leaves the intent in place for nextStarted. Clicking more than once should be harmless, because Next does nothing until the price is calculated, though I still need to confirm that. The test still checks that the PAYMENT activity starts and that key_payment_additional_services_booking_extra is present.